Two problems in the mission list screen. First, when a Store user acting as dianyuan, or a Clerk, refreshes the list, the request always asks for the "4,5" list, whatever tab they are on. It should ask for the same list their segment shows, with the current mission_type and an empty filter. Second, a row whose task_state is not 0, 1, 3, 4 or 5 keeps whatever state label the recycled view last showed. Such rows should show no state label, so users never see a status that belongs to a different mission.

The refresh handler picks its request by identity. For Boss and the yunying roles it maps mission_type 1 to "4,5" and anything else to "0,1,2,3". The Store branch (when isDianyuan is "y") and the Clerk branch ignore mission_type entirely. They hard-code 1 as the list kind and "4,5" as the filter. The comment says as much. So a dianyuan on another tab refreshes into data from a different list. Per the task, their segment sends mission_type as the list kind with an empty filter, and refresh should do the same.

The fix is to pass mission_type and "" in both dianyuan calls, keeping dianYuanOnWebLoadListener, dy_account_id, account_id and the true flag as they are. I could copy the yunying mapping onto the dianyuan roles, but that would only be right if dianyuan requests used those filter pairs, and the task says they don't. Matching the segment's request is what makes refresh show the same list as the segment. The comment above the branches needs updating to say dianyuan roles now send mission_type with an empty filter. The note that a Store identity without "y" sends nothing still holds.

In the adapter, the task_state label is an if / else-if chain over 0/1/3, 4 and 5. The 5 case splits on tasking_state, where -1 means not yet claimed. There is no final else, so for 2 or any unexpected value task_state_tv keeps the previous row's text. That is a standard RecyclerView recycling bug. I'll add an else that sets an empty string. I prefer clearing over hiding the view, because changing visibility would mean restoring it in every other branch. The comment there also changes, from "leaves untouched" to "sets an empty string".

Tests should cover three things. A refresh as Store+dianyuan and as Clerk, for each mission_type, must send that mission_type and an empty filter. Boss and yunying requests must stay unchanged. Binding a task_state 2 row into a holder that previously showed a label must leave task_state_tv empty, while states 0, 1, 3, 4 and 5 still get their labels.